The delivery store detail screen no longer builds against the shared helpers it depends on. The click, dp-to-pixel, external-URL and navigation-app helpers have been reworked, and the store data passed to navigation now takes its name and city under different parameter names. The screen needs to build again and keep its current behaviour: the pager keeps its 32 dp page margin, the roast link opens the external page, and tapping the distance area shows the navigation dialog only when a navigation app is installed. Clicks should also be guarded against rapid repeat taps.

Today the activity imports onClick from the core module extension package. It calls a free dpToPx(32) function for the pager margin, a free goToExternalUrl(this, …) function for the roast link, and a free hasNavigationApp(activity) check before showing navigationDialog. In two places it builds the store data for navigation with storeId, latitude, longitude, storeName and storeAddress, and it fills storeAddress from storeModel.city. The helpers behind these calls have changed shape, so every one of these call sites has to follow.

For clicks I plan to import setOnSingleClickListener from app.drarovan.ext under the alias onClick. That keeps every binding.x.onClick { } call readable and unchanged, and it brings the single-click guard with it. The dp conversion becomes the Int extension, 32.dpToPx(), and I keep the .toInt() because pageMargin takes pixels. The navigation check becomes a receiver call on the activity. The external link uses openExternalUrl. Inside the click lambda I qualify the context as this@DeliveryStoreDetailActivity instead of relying on a bare this. It is unclear what the new listener's lambda binds this to, and the explicit label removes any doubt. The store data arguments become name and city. The new name city also fits the value better than storeAddress did, since we were only ever passing the city.

Both places that build the store data need the same rename, or one of them breaks the build. The tier resolver usage elsewhere also moves from .instance to a direct call, so I should check for other callers of the old helpers across the project. I will probably also need to remove the now-unused old imports for goToExternalUrl, dpToPx and hasNavigationApp, depending on how those are imported.

A test should cover the following. The pager margin still equals 32 dp converted to pixels. Tapping the roast text opens the same URL with the from=app query. Tapping the distance group shows navigationDialog when a navigation app exists and the error dialog when none does. The navigation data still carries the store id, coordinates, name and city. A quick double tap should trigger the action only once.